Window-activation handling across the wizard states relies on a bare magic number, 1. One side sends it and many states switch on it. That hides what the event means and invites mismatches. The id should be named once and used everywhere, with no change in behavior.

In FundLookupState, the ACTION_WINDOW branch switches on getWindowActionId(actionObject) and calls refreshCurrent() for case 1. ModalInternalFrame's sendEvent builds that event as new WindowActionObject(1). The meaning ("the window was activated") lives only in the reader's head and is copied as a literal in more than a dozen states: RenewUserState, BillUserState, VendorCommonState, EphemeralState and others. If the sender ever changes the number, every receiver silently stops refreshing.

I want a named constant on WindowActionObject itself, WINDOW_ACTION_ACTIVATED, because that class already defines the event. Keeping the value at 1 leaves runtime behavior the same. It has to be a compile-time constant so it stays legal as a case label. Each state needs the import, and the sender must use the same constant. Other states that still switch on a literal 1 need a search. A test should check that an activation event sent by the frame still reaches the refresh branch.